The second-chance item view still imports icons, the image loader, styling, text helpers and the tracking view model from old scattered packages. Other screens are moving to the consolidated app.* packages and Coil. This view needs to follow them so it builds against the unified layout.

SecondChanceItemView pulls AppIcons from icons, ImageLoader from images, AppStyle from styling, the text helpers appText, sizeInSp and textStyle from textutils, and LocalTrackingViewModel from tracking. Sibling views now take AppStyle from app.style, text helpers from app.ui.util, and drawables from app.model.AppDrawable. This file has to match them. I'll alias AppDrawable as AppIcons, as the inbox filter dialog does, so every AppIcons reference in the body keeps compiling. The tracking view model probably lives under app.ui.viewmodels now, but I still need to confirm that.

For the campaign icon I'm replacing ImageLoader with Coil's AsyncImage, which other views already use. The call changes from url to model, and contentDescription and the padding, size, border and clip modifier chain stay as they are. I still need to check whether any ImageLoader-specific parameters are used further down the call. I also need to check whether AppStyle at its new location exposes properties instead of accessor functions, since other files made that change. A test should pin down that the icon still renders inside the 78dp slot with its rounded clip.